The settings screen has two pickers with no test coverage. The adaptive icon shape preference should show the shape already stored. Tapping a shape in its dialog should store that shape, close the dialog and update the preview. Cancelling should store nothing. The action entries, such as the screen-off action, should show their explanatory text until an action is chosen, and then show the name of the chosen action. These tests are wanted so that regressions in stored values or in what the user sees are caught.

The existing settings tests cover things like link preferences in onPreferenceTreeClick. Nothing covers the two custom pickers. The adaptive icon shape preference keeps an int under "adaptiveIcon", shows a preview of the current shape and opens a dialog with a grid of shapes. The action entries open a popup menu of actions. A small slip here leaves a stale preview, the wrong stored value or an unhelpful summary, and nobody would notice until a user did. I want both pinned down at the level of what the user sees and what ends up in shared preferences.

For the shape picker I seed the preferences with 1 before building the activity, so the preference reads a non-default value at startup. The preview is probably only filled in when the preference's view is bound. So I call scrollToPreference("adaptiveIcon") and idle the main looper before checking that the preview's drawable is the same object as iconDrawables[1]. I use assertSame and not a looser comparison because the preference should hand out one of its own cached drawables, not a copy.

Cancelling comes first. I open the dialog with performClick, press BUTTON_NEGATIVE, and check that the dialog is gone and getValue(0) still returns 1. The default of 0 differs from the seeded 1, so a cancel that wrongly wrote or reset the value would show up.

Next I open the dialog again and find the grid. I take it as the last child of the dialog's frameContent container, instead of adding an id just for the test. I check it holds 7 entries, then tap position 3 with performItemClick, passing the child view at that position. Afterwards the dialog must be closed, shared preferences must hold 3, and the preview must now be iconDrawables[3]. That last check matters most: it proves the preview refreshes on its own, not only on the next bind. For the test to reach iconDrawables, icon and getValue, they probably need to be visible outside the preference class. I still need to check how they are declared in AdaptiveIconPreference.

For the action entries I use "screenOffAction" as the example. Before anything is picked its summary must equal R.string.screen_off_action_summary. After performClick the menu appears through PopupMenuHelper.currentPopup, and I look up its listMenu ListView. I tap row 1, which should be "Show wallpaper" after "No action". I compare the summary against the adapter's item toString() and not a hard-coded string, so the test follows whatever label the menu actually shows. Picking row 1 and not row 0 also avoids the case where "No action" might reasonably keep the explanation.

Both tests rely on idling the main looper after each click, because the dialogs and popups post their work. The new imports are assertSame, GridView and AdaptiveIconPreference. The seeded preference uses the same PrefUtils.getPreferencesName(context) file that the app reads, so the test and the code under test agree on where the value lives.